When an arithmetic result's unscaled value no longer fits in a long, assigning it to a numeric item goes wrong. The size error is missed and wrapped-around digits are stored. A product like 4294967296 × 4294967296 into an 18-digit item should raise a size error. Without ON SIZE ERROR it should keep the correct low-order digits.

Right now `NumericVar.set` turns the scaled `BigDecimal` into a long with `unscaledValue().longValue()` before doing anything else. That silently keeps only the low 64 bits. The size check then compares `Math.abs(u)` against `10^max` as a long, so it tests a value that has already wrapped. For 2^64 the long is 0, so no size error is raised and 0 is stored. `truncate(u, max)` cannot repair this, because the digits it works on are already wrong.

I'll keep the unscaled value as a `BigInteger`, do the size comparison in `BigInteger`, and, when the size check fails, only convert to long after taking the remainder modulo `10^max`. That value fits because max is below 19, and the existing truncate and unsigned-abs steps still apply afterwards. For max of 0 or 19 and up, the conversion stays a plain `longValue`, which probably needs a separate look. This only helps if `big()` returns the exact value, so `CobolNum` has to carry it when it exceeds a long. Tests should check the following with 2^64:
- With ON SIZE ERROR, an 18-digit item reports the error and still holds its old value.
- Without it, the item holds 446744073709551616.
- A scaled item also reports the error.
- A division and a multiplication whose unscaled results do not fit a long come out right.